The binding class for the mine fragment finds its views through a project-local lookup helper in the `views` package rather than through the AndroidX view binding library. That copy duplicates what the library already provides, has to be maintained separately, and may drift from the library's behaviour. The binding should rely on the standard AndroidX child-view lookup. It must keep the current contract: every view (the six bet buttons, nine card views, the collect button and the three text views) is looked up by id under the root view, and any missing view stays null without an error.

Right now the `FragmentMineBinding` constructor stores the root view. It then fills each field by calling `ViewLookup.findChildViewById(rootView, R.id.…)` from the `views` package. That covers the six bet buttons, the nine card views, `collectButton`, `balanceText`, `betText` and `winText`. The comment in the constructor says views are not checked for presence and a missing one stays null, so the helper only searches under the root and hands back whatever it finds, including null. The need is simple: this project-local helper is a second copy of a lookup that AndroidX already ships as `ViewBindings.findChildViewById`. Keeping our own means one more thing to maintain and one more place where behaviour can quietly differ from other bindings.

I'll import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` for every field. The id list stays as it is, and so does the null-tolerant approach described in the comment. I also drop the `views.ViewLookup` import and the blank line that was grouped with it. Another option the code suggests is to keep `ViewLookup` and make it delegate to the library. That would keep the extra layer for no gain, so I won't do that.

Edge cases come down to whether the library method behaves like our helper. I expect it to, since both are generic child-view lookups returning a typed view or null. Still, I want to check what `ViewLookup` actually does before I rely on that. If it searches differently from a plain child search under `rootView`, or throws when nothing is found, fields could end up differently set after the switch. The typed return also has to keep working with the field types, `AppCompatButton` for the buttons and `TextView` for the texts, plus whatever the card views are declared as. The method is generic, so inference should hold.

Other places need attention too. The `androidx.viewbinding` artifact has to be on the module's classpath; if view binding is already enabled in the build it probably is, but I need to confirm the dependency. Other binding classes probably still call `ViewLookup`, and they should move to the library too, so the behaviour stays the same across the app. Once nothing references `ViewLookup`, it can be deleted. Then the `views` package should be checked for anything else that is now unused.

A test should inflate the fragment's layout and bind it. It should then assert that every one of the nineteen fields points to the view carrying the matching id. A second case should bind a root that lacks some of those ids and assert that construction succeeds and the missing fields are null. That pins down the "missing stays null" behaviour the comment promises.